LoggingEventTracker and the related tracking classes import Intrinsics and Pair from unclear short packages (bj, qi) and call the parameter null check through an unclear method f. We want them on the standard Kotlin runtime classes, so the code reads clearly and links against the real library.

Right now the LoggingEventTracker constructor calls Intrinsics.f on logger and newRelicTracker before it stores them. It imports Intrinsics from bj and Pair from qi. Those names say nothing, and f is probably the same parameter null check the Kotlin runtime has under a clear name. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Pair, and to call checkNotNullParameter with the same parameter-name strings. I'm not adding a local shim that keeps the short names, because that would leave a second copy of runtime classes for readers to puzzle over. Whatever Pair use the rest of this file has should work with kotlin.Pair, but I still need to check the parts I'm not editing.

The same swap has to happen in every class that shares these imports. That includes ErrorReporter, ZipkinSpanReporter, BranchReferralListener and HomeViewModel, plus the related coroutine and function types. If the swap is done only partly, the two Pair types will not match. A test should check that passing a null logger or null newRelicTracker to the constructor throws and names that parameter, and that non-null arguments are stored unchanged.